Calling translate() on a ViewBindingFragment does nothing: the callback never fires, so fragment labels stay in the source language. The dialog, bottom-sheet and activity base classes have the same gap. Fragments should get translated text through the shared translation source, like the rest of the app.

Right now ViewBindingFragment keeps its translator field and the body of translate() commented out, so translate(translationString, callback) is an empty method. The fix is to inject TranslationSource the same way viewModelFactory is injected and have translate() call downloadTranslations with the fragment's lifecycleScope. I am using the field injection InjectingFragment already does rather than passing a translator in from each subclass, so every fragment keeps the same translate() signature. This only compiles once the interface and TranslatorManager agree. downloadTranslations needs to take sourceText and lifecycleScope, with a non-null (String) -> Unit callback, and the manager's methods need to be renamed to downloadTranslations, streamTranslation and fetchTranslation. I am making that change, plus the Country import, at the same time. I still need to check that TranslationSource is bound in the Dagger graph.

The manager keeps calling the callback on every emission until the scope is cancelled, and an empty key comes back unchanged. Because the scope is the fragment's lifecycleScope and not the view's, a late callback could reach a fragment whose binding has already been cleared. That needs a look in the callers. A test should check that translate() passes the key and scope through, forwards each emitted value, and returns an empty string as-is.